Saving a conference is not atomic today. It writes the conference, deletes all stored locations, then inserts the new locations and layout details as separate steps. If a step fails midway, the conference can stay saved while the locations are gone. The save should succeed or fail as a whole.

Right now insertConference in MasterDao calls _insertConference, then deleteLocations, which wipes every stored location and not only this conference's, and then inserts the new rows. Each step commits by itself. The class comment even warns that a failure midway leaves the conference saved and the locations deleted. A null location list throws partway through, so that path can leave the data half-written too. The cause is simply that nothing wraps the sequence in a transaction.

MasterDao is an abstract Room DAO, so I can annotate the concrete method with Transaction. Room's generated subclass then overrides it to begin a transaction, call the super method, mark it successful and end it. That is cleaner than calling beginTransaction by hand from callers. The class comment needs updating to say the steps now roll back together. The broad delete of all locations stays as it is; I'm only fixing atomicity here. A test should pass a conference with a null location list and check that the previously stored conference and locations are unchanged afterwards.